The hour-range checks in the home screen's frame dispatch are hard to read. Selectors 326 through 337 compare a global against six ranges, but the symbol they look up is called counterVariable and the comment speaks of a counter, though the value being compared is the global JAM, the current hour. In the bottom-navigation setup, a local that holds the LayoutHeight property symbol is called circleSizeProperty. Both names mislead anyone changing the time-of-day logic or the navigation layout. The names and comments should say what the values actually are, with no change in behaviour.

Today selectors 326 to 337 each call runtime.callYailPrimitive with Scheme.numGEq or Scheme.numLEq. Each compares the result of lookupGlobalVarInCurrentFormEnvironment for HOME.counterVariable, falling back to the-null-value if the global is unbound, against one bound. They come in pairs: 326 and 327 test firstRangeStart and firstRangeEnd, and so on up to the sixth pair. The fourth upper bound is cornerRadiusValue, and the sixth range runs from cardPaddingValue to alignHorizontalValue. The comment above them calls the value a counter. The global being read is JAM, which holds the hour, so both the field name and the comment send a reader looking for a counter that does not exist.

I will rename the field reference to HOME.globalJamSymbol in all twelve cases. I will also change the comment so it says the cases compare the global JAM (the hour), and so the range it describes reads firstRangeStart <= JAM <= firstRangeEnd. The field is declared in HOME, so the declaration and any other users there have to be renamed along with it, or this file will not compile. I expect the symbol keeps naming the same global, so the comparisons, the types arguments and the operator strings stay as they are. I am not touching the odd shared bounds either. The comments already say that cornerRadiusValue, cardPaddingValue and alignHorizontalValue double as range bounds, and changing that would alter behaviour, which is not the goal here.

In the two bottom-navigation setup blocks, a local SimpleSymbol is assigned HOME.navLayoutHeightProperty and then passed to setAndCoerceProperty$Ex with navSize. Calling it circleSizeProperty suggests it sets the FAB circle size. It does not; it sets LayoutHeight. I will rename it to layoutHeightProperty in both blocks. It is local to each block, so nothing outside them is affected. The calls that follow, navCurveOffsetProperty with navWaveHeight and heightProperty with navSize, stay untouched.

I considered renaming the bound constants too, such as cornerRadiusValue where it serves as a range end. That would mean splitting shared constants into separate ones, which changes how the values are coupled. It belongs to a separate decision. Keeping this a pure rename keeps it easy to review. Other frames in the project are getting the same treatment; for example, CBT_ADV's arrangement and button initialisers are being given names that match the components they build. So the approach here is consistent with that.

As for edge cases, the behaviour when JAM is unbound must still use the-null-value as the fallback, and I am not changing that argument. I need to check that no other code refers to HOME.counterVariable by its old name, including other selectors in this frame. I also need to check that the renamed field is still initialised to the same interned symbol. A rename that accidentally changed the symbol's string would make every lookup fall back to the null value, and every range test would then fail.

A test should set the global JAM to values inside and outside each of the six ranges and confirm that selectors 326 to 337 return the same booleans as before. It should also check the boundary values, since the tests are inclusive >= and <=. For the navigation, it is enough to confirm that LayoutHeight and Height both still receive navSize after initialisation.